The earning screens (the math quiz, and likewise spin, scratch, daily bonus, play time and the main screen) show no banner ad, even though the layouts have a banner slot and the server configures a banner type. The configured banner, whether custom or network, should appear on each of these screens as soon as it opens, so that banner revenue and house promotions actually get seen.

Right now MathQuiz's onCreate inflates ActivityMathQuizBinding, sets the content view and goes straight to prefs and the header title. Nothing ever asks for a banner. AdsManager.loadBanner already takes a container, a card and an image and decides between the custom card and a network AdView, so the gap is only that the activities never call it. The fix is to call it once the content view exists, using the banner_container, banner_card and banner_image views looked up by R id. That lookup means importing the app's R class and AdsManager. I'm using findViewById and not the binding because the same line drops unchanged into every earning activity. That probably assumes each layout really has those three ids, which still needs checking, because a missing id would pass null into loadBanner.

The other earning activities and MainActivity get the same one-line call. A test should build a real screen such as SpinActivity and assert that banner_card is visible and that tapping banner_image opens the custom ad link. It should also check that with bannerType set to admob the container shows an AdView.